The content lambda that draws a captured Drawable or a themed leading-icon box refers to the composer through an opaque type, `hw3`, with unclear short methods such as `S`, `V` and `e`. Other composable lambdas in the project use different names for the same operations. This makes the skip logic hard to read and check against Compose's own contract. All three cases should use the standard runtime `Composer` and its documented method names, and they should decide to render or skip exactly as they do now.

Each case of `invoke` unpacks the color from `g72`, casts `obj2` to `hw3` and reads the changed flags from `obj3`. Cases 0 and 1 call `S(changed & 1, (changed & 0x11) != 16)`. If it returns true they draw the captured Drawable through `preboot.INSTANCE.drawDrawable` with 48. Otherwise they call `V()`. The default case first fills in the color's stability bits when `(changed & 6) == 0`, using `e(color)`. It then tests `(changed & 0x13) != 18` and calls `ChatWorkingComposables.ThemeColorBox`. These calls match the runtime `Composer` API: `shouldExecute`, `skipToGroupEnd` and `changed`. The sibling lambdas in this package are being moved onto that same API, so this file should follow.

The risky part is argument order. `S` takes the low "force" bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the bit second. Copying the arguments across unchanged would quietly swap their meaning, so I put the boolean expression first and `changed & 1` second in all three places. `e(color)` takes the `long` color, so it becomes `changed(color)`. I need to check that overload resolution picks the `long` variant and does not box the value. I also need to confirm that `Composer` is imported and that nothing else in this class still refers to `hw3`.

The masks, the 48 argument and `changed << 3 & 0x70` stay as they are. A test should pin the skip decision for each case. In cases 0 and 1, flags of 16 should skip, and flags with bit 1 set, or with the 0x11 bits not equal to 16, should draw. In the default case, 18 should skip. Also, when bits 4 and 2 are both clear, the stability bit should come from `changed(color)`.